The hop parsing code is cluttered with roundabout idioms. It boxes a port into an Integer and then unboxes it again, and it builds a bracketed host through a StringBuilder seeded with String.valueOf('['). These idioms make a simple parser harder to read and review. The goal is plainer code with exactly the same parsing results and errors.

Today, wherever a port follows the colon, `HopImpl` reads it with `Integer.valueOf(...).intValue()`. That creates a boxed Integer only to pull the primitive back out. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` for non-numeric input or values beyond the int range. The existing catch blocks still turn that exception into `InvalidArgumentException("Port number is invalid")`, and a missing token still raises `NoSuchElementException` where that case is caught. For the unbracketed IPv6 case, the host is built through `new StringBuilder(String.valueOf('['))...append(']')`. Plain concatenation, "[" + token + "]", yields the identical string.

I prefer simple concatenation over keeping the StringBuilder. None of this code runs in a loop where a builder would pay off, and the compiler handles concatenation anyway. The same cleanup is being applied to the string building in SipAsQnc. Tests should pin the current behaviour. "a::b/TCP" should still give host "[a::b]" with port 5060. A valid host:port/transport should parse the same port. A non-numeric or out-of-range port, and an empty port where a missing token is caught, should still raise "Port number is invalid".